Every screen extending BaseFragment is forced to implement both the layout and selection-flag methods under one fixed pair of names, so screens that supply these values under other names cannot extend it. The base class should accept either naming and otherwise fall back to neutral defaults.

Right now BaseFragment declares getLayoutRes() and getSelectionStates() as abstract. Every subclass must override both under exactly those names, or it will not build. Some screens are probably written against a second naming, a layout id and a set of tab flags. A screen that only needs one of the two values is still forced to stub the other. I could rename the methods in every subclass, but the other naming is likely used elsewhere in the project, so that churn is risky.

Instead I make both methods concrete. getLayoutRes() delegates to a getLayoutId() hook, and getSelectionStates() delegates to a getTabFlags() hook. Those hooks default to 0 and null. Overriding the primary name takes precedence, since it simply bypasses the hook. The edge case is a subclass that overrides neither. It then yields layout 0 and null flags, so code that inflates the layout or pushes flags to the host still needs a look for how it handles those. Tests should pin down three things: that overriding only the alternate name flows through the primary accessor, that the primary override wins over the alternate, and that the bare defaults are 0 and null.